The bill detail tests carry steps and wording they do not need. The last test logs the merchant in again right before starting the detail screen with no trade. Each test should do only what its check needs, so a reader can see what each assertion depends on.

The last test opens trade 10023 and checks the card number text. It then calls Host.loginMerchant("shop001") again, builds BillDetailActivity with no trade, and waits for the "交易不存在" toast. The session that let open(10023) load its trades is probably still live at that point, so the second login adds nothing. It also suggests the missing-trade toast needs a fresh login, which is misleading. The check is really about a detail screen that has nothing to show. I will drop the call rather than move it, because the earlier steps already depend on the same login. I will also shorten the doc comment on rows(), which returns V or G for the auth, bank and card rows.

One risk needs a look. If the session were no longer valid, the gateway could answer with a login-expired toast instead, and the await would fail. That would be the real failure to fix, not something to hide behind a login. The test should still require exactly "交易不存在" after a bare setup(). BillMainTest gets the same kind of trimming.